The operation-details service interface still annotates its endpoints with retrofit2's GET and Query annotations, while the other API interfaces (dictionary, money requests, notifications, CAS agreements) are moving to the project's own request and query annotation pair. The interface should follow the same convention so the networking layer reads these requests the same way as every other service. Nothing visible should change: the same serviceId, the same query names (including "paymentId" for essServiceId), the same nullable pfmId and the same result types.

Right now the operation-details interface has four suspend methods: getPaymentDetails, getInTransferDetails, getOutTransferDetails and getUtilityPaymentDetails. Each one is a GET on ".?serviceId=COLLECTOR_GET_MY_OPERATION_DETAILS_AND_PFM" with the same seven query parameters: requestId, docKey, paymentId (bound to the Kotlin parameter essServiceId), printFormType, entryId, pfmId and operationDate. Only the declared result differs. Three of them return lists, and getOutTransferDetails returns a single OutTransferDetailsApiModel. The annotations come straight from retrofit2.http.GET and retrofit2.http.Query.

That coupling is the problem. The other service interfaces in this migration (DictionaryApi, MoneyRequestApi, NotificationApi, CasAgreementApi) now import f_2 and t from the p70 package, with f_2 carrying the relative URL and t carrying each query name. The short names are unclear to me, but the way they are used makes the mapping plain. f_2 takes the place of GET and t takes the place of Query. If this file keeps the retrofit2 annotations, the project ends up mixing two annotation sets across its service interfaces. Probably whatever builds requests from these interfaces only looks for one of them, so a leftover retrofit2 annotation could go unnoticed until run time.

I'm going to swap the two imports and replace each annotation one for one, and leave everything else alone. I thought about keeping retrofit2 here, since this file works today, or adding typealiases so the source keeps saying GET and Query. Both would make this interface different from its siblings, and a typealias would hide which annotation is actually in force. A plain substitution that matches the other files is the easiest to review. I'll copy the URL string and every query name exactly. The doc comments about the shared service id, the "paymentId" tag and the single-object out-transfer result stay accurate, so I'll keep them as they are.

There are a few edge cases to watch. pfmId is the only nullable argument. With Query, a null value was left out of the URL, and I need to check that t does the same rather than sending an empty or "null" value. The Long arguments (docKey, entryId, operationDate) should still be written as plain decimal numbers. The relative path "." already has a query string in it, so I need to confirm that f_2 appends the t parameters after serviceId the same way GET did. If it doesn't, every request here would go to the wrong service.

Outside this file, I should search the project for any service interface that still imports retrofit2.http.GET or retrofit2.http.Query and convert it the same way. I also need to confirm that the p70 annotations are on the classpath for this module. Callers of these four methods don't change, because the signatures and return types are the same.

A test should build each of the four requests with fixed arguments and check the resulting URL. It should carry serviceId=COLLECTOR_GET_MY_OPERATION_DETAILS_AND_PFM plus requestId, docKey, paymentId set from essServiceId, printFormType, entryId, pfmId and operationDate. A second case should pass a null pfmId and confirm the parameter is left out. A third should check that getOutTransferDetails still parses a single object while the other three parse lists.